The intent-link handler still depends on a launcher helper from an unclearly named D3 package. The new web page fragment builds this handler by default, so it should work with only the standard Android SDK, launching intent links exactly as it does now.

Today `IntentUriHandler` wraps the given context in an `ActivityLauncher` from the D3 package. It reads the context back through `launcher.context`, which needs an `as Context` cast, to compare the app's own `packageName` with the intent's `package`. The fragment's `createFileHandlers` constructs the handler with `requireContext()`, so I want no unclear helper types in that path. `ContextWrapper` from the SDK fits: it keeps the context as `baseContext`, already typed as `Context`, so the cast goes away. It also provides `startActivity`, so the later launch call through `launcher` probably compiles unchanged. I still need to check that call, and any other use of `launcher`'s API, in the rest of the file.

Behaviour must stay the same. The stripped URI-permission flags and the BROWSABLE category are untouched. Nothing launches when the package is null or matches this app. `baseContext` returns the very context that was passed in, so the package comparison does not change. Tests should cover three cases. An intent naming another app's package should launch. An intent naming this app's own package should not. An intent with no package should not.